On the goods-receipt operation screen (MOSGrOperation0030Fragment), the delete and save confirmations, the history list, and the zone, location and dock-number popups all depend on helpers with generic names. Names like ShowListModelBuilder and the popup callbacks are also in use, or easy to confuse, on other screens such as bin-to-bin and palletizing. It is hard to tell which helper belongs to which screen, and the helpers can clash as shared code evolves. The screen's helpers should be clearly its own. What users see must not change: the same confirmations, history list and popup selections.

Today the fragment wires its UI to loosely named helpers. When the returned row's temp is "DEL", it opens a "Delete" confirmation backed by DockNoDeleteCallback. Otherwise, including when temp holds the label JSON, it opens a "Save" confirmation backed by DockNoSaveCallback. Both callbacks get the fragment, wmPdaseq, fldc37, fldc38 and fldc39. The history recycler builds its rows by calling ShowListModelBuilder(list, fragment) inside withModels. The zone, location and dock popups register ZonePopupCallback, LocationPopupCallback and DockPopupCallback through setCallBackListener.

The trouble is naming and ownership, not logic. ShowListModelBuilder also appears in the bin-to-bin and palletizing fragments with different signatures and behaviour. A "DockNo" prefix on quantity delete and save callbacks says little about what they do. I plan to give each helper a name scoped to this fragment: MOSGrOperation0030FragmentDeleteQtyCallback, ...SaveQtyCallback, ...HistoryModels, ...ZonePopupListener, ...LocationPopupListener and ...DockNoPopupListener. I could instead keep the shared names and tell them apart by package. But other fragments are moving toward direct ShowListModelBuilder calls with their own semantics, so a shared name would keep inviting the wrong overload. For the history models, I'll have the new type called explicitly with .invoke(this) on the Epoxy controller. That matches how bin-to-bin now calls its builder. It also makes clear that the models are added to this controller, not just built and thrown away. I'm not fully sure whether the current call adds models through a receiver, so that needs a look when I write the new type.

The call sites keep their arguments and their branching exactly as they are. The "DEL" check still picks delete, and everything else still picks save. The dialog titles and messages stay the same. The popups still show on childFragmentManager with executePendingTransactions before the listener is set. The new callback, model and listener types have to be defined elsewhere with the same behaviour as the ones they replace. I also need to check whether the old classes have other users before deleting them.

A test should check three things. Confirming the delete dialog sends the delete request with the same wmPdaseq and fldc37–fldc39 values, and confirming save sends the save request, including when temp is the label JSON. The history list shows one row per item after requestModelBuild. Selecting an entry in each of the zone, location and dock popups still fills the same fields as before.